The Device model uses field names that do not say what they hold. The icon file name is stored in "remark". The room a device belongs to is stored in "mode". The low-battery flag is stored in "locked". Other fields are misnamed the same way. As a result, the home screen reads like it is checking whether a sensor is locked when it is really deciding whether to show a low-battery background, and the LED icon code reads a "remark". Rename the model so each accessor says what it means, and update every caller so behaviour stays the same.

Right now, the home activity's sensor refresh picks each background by calling temp.isLocked(). This covers the smoke, gas, door, infrared and temperature/humidity tiles. When isLocked() is true it shows the "_low" drawable, such as i_bg_yangan_low, i_bg_menci_open_low or i_bg_ganying_close_low. Otherwise it shows the normal one. Those drawables are plainly the low-battery variants, so "locked" is just the name the low-battery bit was stored under. The same goes for updateLedIcon. It reads light.getRemark() and returns early unless the value is non-empty and ends with ".png". So "remark" is really the icon path. Elsewhere, getMode() is compared with room ids to place devices in rooms.

The fix is to rename the fields in Device to what they carry. The renames are: remark to iconPath, locked to lowBattery, mode to roomId, serial to mac, enabled to registered, online to scheduleRunning, groupId to floorNo, and label to vir. The old roomId becomes endPoint. I considered keeping the old accessors and adding new ones as aliases, but that leaves two names for one value and the confusion stays. A clean rename lets the compiler find every caller.

One trap is the name roomId. It already exists as a field meaning something else, so the existing int roomId has to become endPoint before the mode field can take the name roomId. Any caller of the old setRoomId or getRoomId, if there is one, would then silently bind to the new meaning. I need to check every call site of those two methods rather than trust that it compiles.

In this file, every isLocked() becomes isLowBattery() and getRemark() becomes getIconPath(). Nothing else about the switch logic changes. The Close and Open branches and the fault cases stay the same, and updateLedIcon keeps its empty and ".png" guards. getIconPath keeps getRemark's contract: it returns "" for a null or whitespace-only value, and returns anything else untrimmed. The isEmpty() check therefore still guards against null.

Other callers need the same update. AddDeviceDialog, ActivityElectrical, LedIconChangeListener, LedHandler and ActivitySetDeviceLed all use getRemark or getMode. Whatever fills Device from the database or the network probably calls the old setters and also needs updating. I should confirm that setLowBattery is fed from the same source as setLocked was.

A test should check that a device with lowBattery true in state Open or Close picks the "_low" drawable, and one with it false picks the normal drawable. It should also check that updateLedIcon leaves the image alone for a null, blank or non-.png icon path. Finally, it should check that room placement with getRoomId matches what getMode gave before.